ValidateTextView styles its check icon and label through opaque theme accessors like YooTheme.colors.c.i.e and m.b().c_3. Nobody can tell which color, spacing or text style is meant, so theming work is error-prone. It should use the readable, semantically named theme tokens instead.

ValidateTextView tints the apply icon with YooTheme.colors.c.i.e when the value is valid and YooTheme.colors.a.b when it is not. The label pads its start by m.b().c_3, takes its color from m.a().a.a or m.a().a.b, and uses the style m.c().k_3. These letter-chain names say nothing about intent, and the component mixes two entry points, YooTheme and the separate m accessor. I map each one to a named token. The valid icon gets accent.main and the invalid one text.disabled. The label gets text.primary or text.secondary, the padding gets dimens.spaceS, and the style gets typography.note.

Once nothing references m, its import goes. The mapping is inferred from intent, so I still need to check that each named token resolves to the same value the old accessor returned. A screenshot test of both the valid and invalid states should lock down the tint, text color, spacing and style. Other composables probably still use the old accessors and need the same pass.